The banner entry class is called BeatBean, but it holds a banner's image, title and target page and has nothing to do with beats. Code that fetches and shows banners reads as if it handles beats, and that misleads anyone working on it. Rename the type so that its name says what it holds.

Right now getBanner in this presenter returns List<BeatBean>, which it takes from a PageInfo<BeatBean> via beatApi.getBanner(). The class's own doc comment says it is a banner entry with an image, a title and the page it opens. The retrofit call getbanner hits /api/activities. The name BeatBean is easy to mix up with the real Beat model that sits in the same imports. I am renaming the class to BannerBean instead of leaving the name and adding a comment, because the wrong name leaks into every signature that carries a banner.

This is a plain rename with no change in behavior. Every place that refers to the class has to change with it, or the build breaks: the IBaseMvpPresenter contract and its doc comment, BaseMvpLcePresenter, BeatApi, ReqPal, BeatModelImpl's fastjson parsing and BeatFragment's listener. The field names stay the same, so Gson and fastjson mapping should keep working. A test worth having deserializes a sample banner response into BannerBean and checks getImage_url.